The resource constant holder in androidx.core is hard to use because its outer class and the three nested classes have opaque names (a_2, b_2, a_3, c_2). Nothing in those names says which class holds view ids, which holds attributes, and which holds styleable indices and arrays. The comments, and a comment in RatingResources, point to each other by those same names. I want the outer class and each nested class to have descriptive names matching their contents and the existing *Resources naming style, with every comment updated to match. Values, order and indices must stay exactly as they are.

Right now the outer class a_2 holds three nested classes. b_2 holds int id constants such as action_container = 2131230734. a_3 holds attribute constants; alpha is assigned later, while font, fontProviderAuthority and others have inline literals. c_2 holds styleable index constants and int[] arrays, all set in a static block. The doc comments explain how these relate, for example that ColorStateListItem_alpha = 2 selects the value of a_3.alpha. But they can only name the classes as a_3 and c_2, so a reader has to keep a mental map of which opaque name means what. RatingResources, where ViewResources is declared, has the same problem: it says its values share one numeric sequence with a_2.b_2.

I will rename the classes instead of adding more comments. The existing comments already explain the contents, and they are exactly where the bad names cause confusion. The sibling names RatingResources and ViewResources suggest the pattern: CoreResources for the outer class, then IdResources, AttrResources and StyleableResources for the nested ones. Every comment that names a_3 or c_2 changes with them. The RatingResources comment will use the fully qualified androidx.core.CoreResources.IdResources, since that file probably lives in another package.

No constant value, array element or index may change. The file's own comments warn that reordering an array entry shifts every later index, and that inline literals are copied into callers. A rename leaves the values alone, but every source reference to the old class names breaks. I still need to search the project for uses of a_2, b_2, a_3 and c_2, including any string or reflective lookups, and update them. Callers compiled against the old names must be recompiled. Fields like alpha and the styleable indices are read at run time, so stale binaries would fail to link instead of silently using the inlined value.

A test should confirm the contract the comments describe still holds after the rename. StyleableResources.ColorStateListItem[ColorStateListItem_alpha] should equal AttrResources.alpha. StyleableResources.FontFamilyFont[FontFamilyFont_font] should equal AttrResources.font, at index 5. FontFamily[FontFamily_fontProviderAuthority] should equal AttrResources.fontProviderAuthority. No IdResources value should appear in ViewResources. Each array should stay in ascending order.